Several tests in the AppsFlyer share test class all track the same event name, "af_level". A lookup by event name, such as awaitEvent("af_level"), therefore cannot tell which test or which call logged the event it finds. An assertion like the level being "2" could pass or fail because of some other test's event. Each of the delayed-start, account-ID and waiting-for-customer-ID tests should use its own event name. That way every test checks only the events it logs itself.

Today delayedStartWaitsForTheTimer, the account-ID test and waitingForTheCustomerIdLogsTheSessionOnUserInfo all call appsflyer.trackEvent("af_level", ...). The delayed-start test then runs awaitEvent("af_level") and checks that getString("level") is "2". Other tests in the class probably also log "af_level", and whatever awaitEvent reads from may outlive a single test. If so, the lookup could return an event from an earlier test or from the refused first call, not the one carrying level "2". ShadowLog.reset() clears the log, but I still need to check whether awaitEvent's source is reset along with it. Either way, sharing one name between tests makes the lookup ambiguous.

I could add teardown code that wipes the SDK or captured-event state between tests, but that reaches into SDK singletons and is harder to get right. Giving each test a distinct name is local and makes intent plain: "af_delayed" for the timer test, "af_account" for the accountID test, and "af_waiting" for the customer-ID test. Within the delayed test, both the refused call and the later call must use the same new name, and so must the awaitEvent lookup, so the test still shows that the call before the timer is refused and the one after goes through. The refused() checks, the cancelled-timer check and the APP_USER_ID check stay as they are. Only the event names change.